ConsensusTree is full of casts that do nothing: raw (Node) casts on children that are already typed nodes, a cast back to Node<BranchScore>, and a BranchScore cast on data that already is one. The raw casts draw unchecked warnings and hide the real types. Please remove these needless casts so the code reads cleanly and compiles without that noise, with behaviour left exactly as it is.

In growBranches and in the split-placement loop, each child from currentNode.getChildren().get(i) or current.getChildren().get(s) is cast to the raw Node before it is passed to growBranches or assigned to a Node<BranchScore>. That turns a typed value into a raw one and then back, which is where the unchecked warning comes from. Then current = (Node<BranchScore>) t recasts something already of that type, and ((BranchScore) t.getData()).getScore() casts data that is already a BranchScore. If getChildren() returns a list of Node<BranchScore>, probably a List<Node<T>> on the node class, every one of these casts can simply go. I'll check that signature before trusting the change. The MathLab division cast is the same sort of cleanup in another file.

I'm only deleting casts, not adding @SuppressWarnings or rewriting the loops. Suppressing would hide the warning but keep the clutter. Nothing at runtime should change: the SUPERSET descent, the SUBSET moves with removeChild, addChild and the s-- index fix, and the sums in growBranches all stay the same. No new test is needed beyond a clean compile and the existing consensus tests producing the same trees.